ScreenState.ProgressState and Loading take a second integer argument that is never read. Callers keep passing a meaningless 2, which suggests the number matters when it doesn't. The progress states should be built from the show/hide flag alone, so call sites say only what they mean.

Right now ProgressState has a @JvmOverloads constructor with a trailing Int flag that defaults to 0 and carries @Suppress("UNUSED_PARAMETER"). Loading passes its own flag straight through to it. Nothing reads the value; only isShow feeds showProgress. The KDoc even admits the flag survives only because callers use the two-argument form. I could keep the default and just stop passing 2, but that leaves a dead parameter in place. Dropping it makes any caller that still passes a second argument fail to compile, so stale uses surface instead of lingering.

With the flag gone, @JvmOverloads no longer earns its place, and Java callers like AcquisitionActionClickListener simply call new ScreenState.ProgressState(true). Every caller needs updating: GalleryViewModel, ProcurementViewModel, AboutFragment (both on and off), and the Java listener. Any remaining Loading(x, n) uses elsewhere probably need the same fix, which the build will reveal. A test only needs to check that showProgress equals the boolean passed in, for both true and false, on ProgressState and on Loading.